When a task or event is deleted, its pending reminder still fires later, for a task that no longer exists. Also, a new event's reminder can be scheduled under the wrong id and collide with or replace another task's reminder. Each reminder should belong to its own task and disappear when that task is deleted.

Right now scheduleNotification in NotificationMaker hands AlarmManager a broadcast PendingIntent to NotificationPublisher, with the task's id as the request code. Deleting a row, either in TaskAdapter or when AddEventHours replaces overlapping tasks, only calls notificationManager.cancel with that id. That clears a notification already posted but leaves the alarm armed. The fix is a cancel method next to scheduleNotification. It rebuilds the same broadcast intent with the same request code, so getBroadcast hands back the matching PendingIntent, and passes it to alarmManager.cancel. Rebuilding is better than keeping PendingIntents around, because nothing keeps the PendingIntent after the alarm is scheduled. Both delete paths then call this new method.

A second problem is in AddEventHours. It inserts the event through the view model, probably off the main thread. It then takes the id from getId's row count. Once a row has been deleted, that count no longer matches the new row's id. Instead I will insert synchronously through dataBaseHelper and read the first id that getId returns, which lists the highest id first. The test should add tasks through the screens, delete one, add more, and add an event. After each step, the "id title" pairs of today's rows should match the scheduled alarms exactly.